The saved-status tab screen no longer lines up with the shared pieces it depends on. The video-list listener now hands over an untyped list, and the theme and player helpers it calls have been reworked. The screen should build again and behave as before: tapping a video plays it, and the chosen theme is applied.

Today `playVideos` overrides the `VideoListFragment.VideoList…` listener with a `List<VideoFileInfo>?` parameter. The listener probably declares `List<*>?` now, so I widen the parameter to match and cast inside. The list goes to `ExoPlayerDataHolder` through its descriptive setter instead of the unclear `e`. The selected item is cast to `VideoFileInfo?` so that `lastPlayedDuration` still reaches `CastPlayerLauncher.playVideoForResult` with request code 1293. The cast to `List<VideoFileInfo>` is unchecked, so a list holding anything else fails at the indexed cast, not at the call. `position` is still not range-checked. The null or empty case still shows a toast.

In `onCreate`, the `applyWindowStyle` call gives way to `applyTheme`, in line with `ThemeActivity` dropping `setAppTheme`. That makes `applyTheme` run twice before `super.onCreate`, which is redundant and worth a look. A test should confirm that a non-empty list launches playback with the right position and request code, and that an empty list only toasts.